When I change the filter for a report category and save it, the report list keeps showing the reports that were loaded under the old filter. The new selection is stored, but the list doesn't change until the app is restarted. After saving a filter, the reports for that category should be fetched again with the new criteria, and the other categories' reports should stay as they are. The filter screen also needs to follow the base activity's current helpers for dialogs, fonts, the exit button and the progress indicator, and should bring the progress indicator back on resume if it was showing.

Today `saveSelection` only writes `checked` into `selectionCache.checkStates` under `categoryId`. The reports screen takes its `reportCache` from `MapStore.getInstance().selectionCache.allReports`. That cache still holds whatever was downloaded for this category with the previous filter. So the saved checks and the displayed reports drift apart, and the user sees stale results. The fix belongs at the moment the selection is committed. There I drop the cached reports for `categoryId`, so the next visit has to load them again with the new filter.

I could clear all of `allReports`, but that throws away valid data for other categories and forces needless reloads. I could also record which filter each cached entry was built with and compare on load. That adds state and checks for a problem that eviction on save already solves. Evicting only `categoryId` is the narrowest option. `allReports` is probably a map keyed by category id; I still need to confirm that, and that removing a missing key is harmless for a category that was never loaded. The eviction only happens where the selection is saved. When `hasSelection()` is false, the exNoFilters message is shown, `wasSaved` is set to false, and both the checks and the cached reports are left alone, which is what I want.

The rest of this file follows the base activity's renamed helpers:
- `alertMessage` becomes `sessionMessage`.
- `prepareAlert` becomes `buildContinueDialogAndReset`, and `prepareAlertWithListener` becomes `buildContinueDialog`.
- `showAlert`, `dismissAlert` and `clearAlert` become `showContinueDialog`, `dismissContinueDialog` and `clearContinueDialogVisible`.
- `textTypeface` becomes `regularFont`, and `configureHeaderButton` becomes `styleButton`.
- `confirmExit` becomes `showExitDialog` on `NavigationHelperDialog`.

The other activities are being moved to the same names, so this screen has to match or it won't compile. `onResume` also changes. Instead of checking `sessionTimedOut` and calling `handleSessionTimeout`, it now re-shows the progress dialog when `BaseActivity.progressVisible` is set. I need to check that session-timeout handling is still done somewhere else, such as the base class, so dropping it here doesn't lose that behaviour.

A test should pin down a few things. After `saveSelection`, `checkStates` holds the new array for `categoryId`, and `allReports` no longer has an entry for it. Entries for other categories are untouched. The no-selection path shows the message and leaves both caches unchanged. Resuming with `progressVisible` true shows the progress dialog again.